On the seller's review list screen, each review should read as one card: the buyer's star rating sits on the buyer's line, above the review text. The test only checks that the text appears. It should also catch a layout where the stars end up beside or below the text, or outside the card.

Today the SellerGoodsTest case for SellerEvaluateListActivity waits for the review text "入口绵柔" to appear. It then checks the rating summary in tv_rate and the request parameters. Nothing checks how a single review is laid out. The stars could move below the text, or into a different container, and the test would still pass. So I want an assertion that the star view belongs to the same card as the text and sits above it.

I look up the text view with withText. Its parent stands in for the card, and I find R.id.star inside that parent instead of searching the whole window, because the list probably holds other stars. Then I compare window positions with getLocationInWindow and require the star's y to be strictly less than the text's y. This assumes the star sits somewhere inside the text's direct parent. If the item layout nests the text in its own inner container, the lookup returns null and the test fails, which is the signal I want. No other file needs to change.